The bills payment repository has no way to run two requests that the payment form already relies on. One is the verify step's pull of pay/remit data for a reference number under a merchant and product. The other sends the filled-in fields of billers whose data comes from the other-pull-data service. Until both exist, the delegates that fetch this data have nothing to call, so these billers cannot be verified or paid. Both requests should go through the same request path the repository already uses.

The repository already wraps each call in CurrencyUtils.performRequest with apiClient.context and a coroutine object, as the biller payment call does with BillerPaymentCoroutine. I plan to follow that pattern. The pay/remit pull only needs merchantCode, productCode and refNo, so it can pass them straight to PullDataCoroutine. The other-pull-data request needs the usual device and app fields, so I'll read sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion from apiClient.preferenceStore. I'll build an OtherPullDataReqModel from those, the merchant code and the list of OPullDataParamForRequest, and hand it to OtherPullDataContinuation. I'll check that this argument order matches the model's constructor. Both functions return the plain ApiResult, so callers have to cast the Success data themselves.

The callers need to change with this. PullDataFetcher should cast to PullDataRespModel and OtherPullDataFetcher should cast to OtherPullDataRespModel. The biller state's pullDataResp property is being renamed to pullData, so every reader must switch over, including the OTP handoff and fetchBiller. pullData can still be null if it was never fetched, and that is passed through unchanged. getFieldValues should be typed as List<FormField>. A test should confirm that each repository call builds the expected request from its arguments and the preference values, and that a Success result casts cleanly to the response model each delegate expects.